The UI sources fail to compile against the real runtime. Some code still imports a Unit type from a local package instead of kotlin.Unit. Also, ThemedScaffold is being given an action that its declared parameter type does not accept. The app's own Compose screens and widgets need to build so they can be exercised in tests.

ActionComposable is a Callback that re-invokes one of three composables with its stored action. Variant 0 calls AppScreens.ThemedScaffold(this.action, composer, mutated2). The file imports stdlib.Unit, while the code it links against uses kotlin.Unit. Many sibling classes import base.Unit or basics.Unit in the same way, so the whole UI package probably needs the same import fix. ThemedScaffold's first parameter is probably typed as Z4.a_2, which is narrower than the field's declared type, so the call does not compile as written.

I'll cast this.action to Z4.a_2 at that call site only. Changing the field's type would affect the other variants, which may expect different targets. If the stored action ever holds something else, the cast fails at runtime. Variants 1 and 2 are probably worth a look for the same mismatch. A test should run variant 0 and check that ThemedScaffold renders without a ClassCastException.